The state-variable base class names the clock's integration-method type in an unusual dollar-sign form instead of as a member of the clock, which breaks building against the clock's nested method type. Separately, the capsule has no common contract for stocks, variables and sequences. It needs one to set up any of them from the model's equations and to read their history.

Right now the field `method` and the Sequence branch in the setup code refer to `Clock$Method`. It is unclear why that spelling is used. It should be `Clock.Method`, like any nested type. The logic around it stays the same. A Sequence always gets `DISCRETE`, anything else takes `this.clock.method`, and the switch on `EULER` and the rest is unchanged. `steps` still truncates `100 * dt`, so any dt below 0.01 still gives 0 steps. I am only changing the spelling, not the behaviour.

For the capsule, I want one interface nested in this base class rather than casts to each concrete class. It covers initialize with a clock and value, setters for init, changer, non-negativity, history and verbosity, the two matching getters, and `history` and `valueAt` by time. Nesting it here keeps it next to the shared base. I don't make the abstract class itself implement it. The stock, variable and sequence classes will probably have to declare and implement it, and the capsule code still needs a look so it uses the interface. A test should confirm that a Sequence still resolves to `DISCRETE`, that other components follow the clock's method, and that each state kind can be set up and queried through the interface.